The chat store and the DAO code in the app.container package import LiveData and several Room classes under short aliases such as E_2, r and k_2. This makes the signatures hard to read and search. The types should appear under their real names.

Today ChatStore imports androidx.lifecycle.LiveData as E_2, so observeChats, observeChatsOrdered and observeChat return E_2 of a list or a nullable ChatItemEntity. A reader has to go back to the import to know that these are LiveData streams. The reason for the alias is unclear, and the same aliases appear across the sibling DAO files: r for RoomDatabase, j_2 for EntityInsertionAdapter, z_2 for SharedSQLiteStatement, u_2 for RoomSQLiteQuery, k_2 for SupportSQLiteStatement, and f_2 for Flow. I'll drop the aliases and use plain imports.

This only renames; no types change. Only replaceAll has a body in ChatStore, and the abstract signatures keep the same types. Implementations and callers should still compile as they are. I could leave these aliases alone and fix only ChatStore, but ChatDaoImpl, NotificationDao, NotificationDaoImpl and ScannedProfileDaoImpl share the same aliases. They should change together so the package stays consistent. A clean compile of the package, plus the existing DAO tests if there are any, is enough to check the work. No behaviour should move.